The app's view lookups resolve IDs through third-party ad SDK resource classes (com.verizon.ads, a MoPub adapter) and not through the app's own R class. Views such as the step icon and start label should come from the app's own resources, so the code no longer depends on ad libraries' generated IDs.

In the StepViewHolder constructor of DirectionStepAdapter, most views are found through the app's own R.id, but iconView and startView use com.verizon.ads.R.id.icon and com.verizon.ads.R.id.start. That works only while the ad SDK is on the classpath and its ID values happen to match what the merged resources contain. If the library is removed or its resources change, these lookups break, either at compile time or with a null view at runtime. The right fix is to point them at R.id.icon and R.id.start, which the item layout probably declares. The same pattern recurs elsewhere: NextTrainFragment, RailIncidentAdapter, StationFilterAdapter, TripPlannerFragment and RefreshRecyclerFragment need the same correction.

TripPlannerFragment also contains unclear single-letter fragment calls. These should become getSupportFragmentManager(), beginTransaction(), addToBackStack(), replace() and commit().

A Robolectric test that launches the app and walks through its screens should check that these views are found, are not null and render without crashes.